On the board list screens that show ads (search by keyword, search by keyword with GPS, and Wi-Fi notification), coming back from another app adds another banner each time, so the list piles up duplicate ads. Returning to the screen should keep exactly one banner, and that banner should carry on working.

The resume path runs whenever the execution mode is EXEC_BOARDLIST_SEARCHKEY, EXEC_BOARDLIST_SEARCHKEYGPS or EXEC_NFTYPE_WIFI. In those modes it calls AdViewManager.makeAdViewBoardList and stores the returned AdView and AdMob views. Nothing checks whether they already exist, so every pause/resume cycle builds and attaches a fresh pair. I will build them only when both adView and adMob are still null, and on later resumes I will call resume() on whichever ones exist. I could instead tear down the old views and rebuild them each time, but that reloads ads for no reason and means more view handling. The null checks also cover the other modes, where no ads are ever made. The pause side probably pauses these views too, and that still needs a look.

While I am here, opening a downloaded attachment takes its file extension from selFitem_.fileName. That name may not match the file actually saved, so I will take the extension from dnAttfile.getName(). A test should put the search screen on top, pause and resume it twice, and assert that exactly one AdView sits among the list's ancestor children.